Each test class and helper has its own way of resetting the app's static state between tests: utilcode's application and preference caches, and butterknife's click debouncing. Some also force a shared GraphicsMode sandbox. Tests should start from a clean app without each one having to do this itself. Signed-in helpers should also return only once the backend knows the user.

Right now SmsUser.signedIn calls Host.freshApp. Host.signIn calls it too. Steps has its own freshApp, and CreditsRulesTest and AccountRulesTest reset things in @Before methods. Host.freshApp calls Utils.init and reflects into SPUtils' SP_UTILS_MAP, SPStaticUtils' sDefaultSPUtils and DebouncingOnClickListener.enabled. These statics outlive Robolectric's per-test application. The copies drift apart, and a test that forgets one inherits the previous test's preferences. I want the reset done once, probably by a test application or runner hook in files not covered here, so all these copies can go.

signedIn also waits for LOGIN_UPLOAD_TYPE to become 2, which ties the helper to an app preference. Host.signIn now waits for device registration itself. Its doc says it returns once the sign-in's userLogin_v2 upload is answered, probably by waiting through the new Host.answered, which drains OkGo's dispatcher. So that wait in signedIn can go. signedIn keeps its own BIND_DEVICE_TOKEN wait, because MainActivity registers first. Tests should check that a second test starts with empty preferences and working debounced clicks, and that the uid comes back only after the backend holds the user.